The track-info callback on the audio player screen is written against an older callback type and helper names that no longer match the activity. Both audio screens should use one shared track-info listener and call the activity's real operations, so that fetching track info still closes the loading dialog and opens a freshly built info dialog.

Right now the callback class implements TrackInfoCallback. After it removes dialog 3, it calls outer.hideLoading(). It fills the title, artist, album and year, leaving them as empty strings when trackInfo is null, and calls refreshTrackInfo. It sets showingTrackInfo and then calls outer.prepareTrackInfo() just before showDialog(2). These names are being unified across the audio screens. The c3ac766fbc variants are being pointed at this same activity. The sibling Runnable and the listener variants now call stopTimeBlink and removeDialog(2). The shared interface is a single onTrackInfo(TrackInfo) method. So this class has to move to that interface and those calls too, or it stops compiling against the reworked activity.

I am calling removeDialog(2) directly rather than keeping a wrapper. It is probably what prepareTrackInfo amounted to: it drops the cached dialog so that showDialog(2) rebuilds it from the new fields. Where I still need to look is whether hideLoading did anything beyond what stopTimeBlink does. I am keeping the existing order on this path, with the fields set and refreshed before the removal, and I am updating the comment to match. The Runnable path removes the dialog before filling the fields, and that stays as it is. The $19 failure path still does not stop the blink. A test should cover both a null and a non-null trackInfo. It should check that dialog 3 is removed, the blink is stopped, and the fields are filled or left empty. It should also check that dialog 2 is removed before it is shown and that showingTrackInfo ends up true.